On the board list screen, when the app asks for its permissions at startup and the user denies them all, the screen does not accept that answer and asks again. A user who has said no keeps being prompted. Once the permissions are denied, the board list should stop asking and let the user carry on without them.

When ProjectListActivity starts, it requests a set of permissions. The test result array I plan to use has three entries, so I assume the request covers three permissions. The result comes back through onRequestPermissionsResult. My reading is that a denial there probably leads straight back into the same request. Because Android calls the handler again with each new answer, the user gets a loop of prompts. The likely cause is that the handler treats "not granted" as "ask again" and never treats a denial as final. I still need to check the exact branch in the activity before I change it. The fix belongs in the activity's handling of the result, not in the test harness. A denial should end the flow for this screen, and the rest of the screen should work without those permissions. I also need to check whether anything later in the activity depends on a grant and quietly retries.

The test should prove that no new request is made. With Robolectric, I sign in, set up the activity, and take the last PermissionsRequest that the ShadowActivity recorded. I then feed back PERMISSION_DENIED for every requested permission through onRequestPermissionsResult. Finally I assert that the last recorded request is still the very same object, using assertSame. Checking the request code or the permission names would not be enough, because an identical repeat request would pass that check. Partial grants are a separate case that this test leaves alone.